The Mémoire shoot screen keeps the camera open while the app is in the background, because its renderer is released only when the fragment is destroyed. Other apps then cannot use the camera, and returning to the screen does not cleanly reopen it. Switching cameras leaves the new renderer never resumed. The "saved to library" confirmation appears even when saving fails. Saved photos also get a wrong added date in the gallery. The screen should free the camera when it leaves the foreground and get a working one back on return. Switched cameras should work. The confirmation should appear only on a real save, and dates should be correct.

Right now the fragment calls renderView?.onDestroy() only in onDestroy, and its comment says onPause does nothing with the renderer. So the CameraRenderer, and the Camera it holds, stay alive for as long as the fragment exists, including while it sits in the background. The camera-switch path has a similar gap. It destroys the old renderer, moves to the next id (wrapping to 0), builds a new renderer and adds it to cameraBox, but its own comment notes that the new renderer gets no onResume call.

I'll add an onPause that destroys the renderer, nulls renderView and clears cameraBox. According to the intent of this screen, onResume then builds a fresh renderer rather than trying to revive a half-released one, though I still need to check that onResume really does that when renderView is null. I'm choosing a full teardown over pausing the renderer in place because that mirrors what the switch path already does, and a destroyed renderer with its view removed leaves no stale GL surface behind. onDestroy keeps its call as a safety net, and since renderView is null after a pause, that call is a no-op. In the switch path I'll add renderView?.onResume() after addView so the new renderer is actually started.

There is one edge case. If the user leaves and returns quickly, the new renderer may be paused before its surface is ever created, so mCamera was never opened. Its onDestroy has to tolerate that, which still needs checking in CameraRenderer. For saving, the saveImage callback already passes success, but the code ignores it, so I'll return early when it is false before posting the alert. Separately, DATE_ADDED is written in milliseconds, but MediaStore expects seconds there, so I'll divide by 1000. DATE_TAKEN stays in milliseconds, which is correct for that column.

The test should open the memoire link with a fake camera and the permission granted, then wait for a renderer in cameraBox. It should drive onSurfaceCreated and onSurfaceChanged with a stub GL10 so the camera opens, pause the activity and assert that the shadow camera is released. After resuming, it should assert that a different renderer appears. Finally it should pause and resume again before any surface arrives, to pin down that the never-opened renderer releases without crashing.